Screens need small, reusable view components that can be dropped into any activity. Today there is no base for these that inflates the component's view binding for it, gives it a setup hook and releases its Rx subscriptions when the hosting screen goes away. Each component must manage its own cleanup, which makes leaked subscriptions easy. The component base should handle all three, and a test should prove it.

I want a base class, parameterised by a ViewBinding type, that takes only a Context. It should inflate the binding from its type argument, expose the inflated root as containerView, and call an onCreate hook once the view is ready. Subscriptions a component starts go through addDisposeble (the name has an odd spelling, but callers will use it as it is). Those subscriptions must be disposed when the host is destroyed. I plan to read the binding class from the generic superclass, as the base screens probably already do. The other option is an abstract inflate method in every subclass, which is boilerplate the rest of the library seems to avoid. For cleanup, I prefer to observe the host's Lifecycle rather than rely on manual dispose calls that are easy to forget.

Edge cases need care. The context may not be a LifecycleOwner. It could be a wrapped context, so I probably need to unwrap it or skip observing. onCreate must only run after inflation, so subclasses can touch views. The generic lookup must also work for a nested subclass. The test builds a Robolectric AppCompatActivity and creates a small subclass over ActivityWelcomeBinding. It checks that onCreate ran and that img_splash exists in containerView. It then destroys the activity and asserts that a subscription passed to addDisposeble ends up disposed.